Money amounts across the app are formatted in several different ways. Wallet balances, deal prices, voucher top-ups, transfer receipts and shop items each use their own format style, so the gap between the currency prefix and the number changes from screen to screen. The fuel subsidy payment breakdown prints its prices and totals in yet another style. Every amount should look the same everywhere, with the prefix written right against the number, so users see one consistent presentation of money.

The fuel subsidy breakdown formats the unsubsidised unit price, the total fuel amount, the subsidised unit price and the payable userPaidAmount with PrefixFormat.Standard. Other screens are being moved onto PrefixFormat.WithoutSpace, including the wallet detail balances, mixed-price deals, the My Circle limit, vouchers and DuitNow receipts, while shop items already use it. If this screen kept Standard, it would probably be the one place where the prefix spacing differs. So I'm switching these four call sites to WithoutSpace. Elsewhere the older helpers such as MoneyFormat, CurrencyFormat, formatMoney, formatPrice and toMoneyString are being replaced at their call sites. This file already uses toCurrencyFormat with PrefixFormat, so only the argument needs to change.

I'm leaving the subsidised amount row on PrefixFormat.Deduction with CurrencySign.SHOW_NEGATIVE. That row is meant to read as a deduction with a negative sign, and the comment there says so. The volume strings use toCurrencyString with three decimal places and have no prefix, so they stay as they are. The payable total still comes straight from userPaidAmount, so how it is calculated does not change.

Before settling on this, I'll check that WithoutSpace is defined in the shared PrefixFormat and behaves the way the name suggests. I also want to know whether Standard is still used anywhere, or whether it can be removed later. A test or preview check should confirm that the two unit prices, the gross amount and the payable total render with no space after the prefix. It should also confirm that the deduction row still shows its negative sign in its own format.